Every time a shareholder pledge header view is built, the category choices repeat: the floating A-share percentage and backward-adjusted close entries show up again with each new instance. Each option should appear exactly once, however many times the view is created.

The constructor of ShareholderPledgeHeaderView adds two localized strings to CATEGORYS: the pct_in_floating_a_shares label and the close_Right_Backward label. The all-caps name and the way it is used suggest CATEGORYS is a static shared list, not a per-instance field. I still need to confirm its declaration. If it is static, every construction appends two more entries. A second header then shows four categories, a third shows six, and so on. Anything that reads CATEGORYS by position or by size would also drift.

The smallest fix is to fill the list only when it is empty. Clearing and refilling on each construction would also work. But that changes the list under any view that is still alive, and it rebuilds data that never changes. One edge case: the strings are resolved once and stay cached, so a later locale change would not refresh them. I also need to check that nothing else adds to or removes from CATEGORYS. A test should build the view twice and check that CATEGORYS holds exactly two entries, in the same order.